When data source connection properties contain non-ASCII text, such as Chinese characters in a user name, password or description, the parsed values come back garbled. The values should be read back exactly as they were typed, whatever the platform's default encoding is.

Today the semicolon-separated propText is turned into one entry per line and then encoded to bytes with getBytes(), which uses the platform default charset. Properties.load(InputStream) then decodes those bytes as ISO-8859-1. The two charsets rarely match. On a Big5 or UTF-8 machine, any character outside Latin-1 becomes several wrong characters, and even accented Latin characters break when the default is UTF-8. One alternative is to force getBytes("ISO-8859-1"), but that silently replaces anything that charset can't represent with '?'. Another is to escape the text as \uXXXX first, which adds code for no gain. Since the text is already a String, I can hand Properties.load a StringReader and skip the byte round trip entirely. That overload needs Java 6, so the JVM the tool runs on probably needs a check.

The other behaviour stays the same. Null text still leaves an empty Properties rather than null. Exceptions are still swallowed. Backslash escapes and line continuations are still handled by Properties. A semicolon inside a value still splits it, which this change does not address. A test should load values with Chinese and accented characters and check they come back identical, and should check that null text gives an empty result.